Two popup routing classes are named PopupController4 and PopupNavigator11. These numbered names say nothing about what the classes do, so the factory wiring is hard to read. Rename them to describe their roles: the balance popup and the trial upsale popup.

In ObjectFactory, case 10 builds a PopupController4 and case 19 builds a PopupNavigator11. The numbered names say nothing about what each class handles. PopupController4 implements PopupNavigation and keeps a PopupWindow, and I'm treating it as the balance popup router. PopupNavigator11 works with a TrialUpsaleFragment, so it routes the trial upsale flow. I'll rename them BalancePopupRouter and TrialUpsaleRouter, moving each class file and updating the constructor calls in the factory. Everything else stays as it is: the field assignments, the casts to MainActivity and TrialUpsaleFragment, and the provider order.

A plain rename could still leave stale references behind. Other bindings, imports, or reflective lookups may use the old names, so I need to search the project for both of them. I'm not adding a behavioural test. A build, plus a check that cases 10 and 19 still return instances of the renamed types, should be enough to confirm nothing broke.